The fleet screen tests carry their own copies of helpers for finding the shown screen, reading list rows and answering dialogs, and the catalog and cart tests carry near-identical copies. They should share one set. Two fleet checks are also too lenient. A tap goes straight to the view's click handler, so a control that is unlaid-out or covered by another view still "works". The QR scan test passes even if the scanner activity is missing from the manifest, though Android would refuse to start it. Both checks should fail whenever a real user would.

Today FleetScreens defines its own screen(), which waits until the fragment in R.id.gardenNavFragment has a view, and find() looks views up through it. It also has row() and rowTexts(), which measure and lay out a RecyclerView at a fixed size before reading a view holder, and dialog(), message() and answer() for the latest AlertDialog. CatalogScreens and CartJobsTest have their own versions of the same things, with slightly different list sizes. AppTest is gaining the AlertDialog, Fragment, RecyclerView and ShadowDialog imports, so I move these helpers there. Here I drop the local copies and have find() go through the shared shownFragment(main), whose wait-for-view behaviour I still need to confirm matches the old screen(). Callers of row, rowTexts, dialog, message and answer in the fleet tests should then resolve to the inherited versions. I need to check that the names and signatures line up, especially since CatalogScreens used rows() rather than row().

The bigger gap is tap(), which calls performClick(). That skips touch dispatch completely. A button with zero size, one hidden behind a sibling, or a parent that intercepts touches all still fire the listener. For checks where that matters, I want a finger-like touch. It asserts the target has a width above zero, takes its centre in the parent's coordinates (left plus half the width, top plus half the height), and sends ACTION_DOWN then ACTION_UP through the parent's dispatchTouchEvent, then idles the looper. I start from the parent, not the decor view, so the coordinates stay simple. Left and top are already relative to it, and the parent's hit-testing and interception still run. The catch is that I don't test anything above that parent. That is an acceptable limit for now. The width assertion matters because an unlaid-out view gives a centre of zero, and the touch could land on whatever sits at the parent's origin.

I keep tap() as well. Most steps only need the listener, and switching every call to real touches would require every screen to be laid out first.

For the scan flow, the test already checks the started intent's action is the zxing SCAN action. It then feeds back a result. Robolectric records the start whether or not the manifest declares the target. So I ask main.packageManager.getActivityInfo for the intent's component. It should throw if the activity is not declared, and that fails the test. This relies on the started intent having an explicit component. If the app starts the scanner by action alone, the non-null assertion on component fails instead. That would still be a failure, but a misleading one, so it needs a look at how the scan is launched.

The tests should then show three things. The fleet screens still read rows and answer dialogs through the shared helpers. A touched control that has no size or is covered fails. The scan test breaks as soon as the scanner's manifest entry is removed.